Custom views read their XML attributes by hard-coded numeric position in the styleable, so renaming, adding or reordering an attribute silently makes each view read the wrong value. TicketButtonView and the other custom views should read each attribute by its own name, so styleable edits stay safe.

Today TicketButtonView's init reads the TypedArray by raw position. getColor(2), getString(3) and getBoolean(1) and (0) stand for text color, title, show-icon and all-caps. Those numbers hold only while the styleable declares the attributes in that exact order, which is probably alphabetical given the tbv_a…tbv_d prefixes. A new attribute, or a rename that shifts the order, would make getColor read a boolean slot, or the title come from the wrong entry, and nothing would fail at build time. The generated constants such as R.styleable.TicketButtonView_tbv_c_text_color always match the real index, so I switch to those.

The fallback-to-current-value defaults stay as they are, and so does the recycle. The same swap is needed in DanaBalanceView, HomeHeaderView, PinEntryView, TixButton, DynamicCollapsingToolbarView and probably other views. Their order-sensitive reads, such as isUseTopUp before setBinding, keep their order. A test should inflate each view from XML with every attribute set and check that each property gets its own value. A second case with no attributes set should check that the defaults remain.